The home screen fragment still relies on unclear, hard-to-read names: the page-visibility event goes through `c_2.c().k(...)`, and item clicks use `BaseQuickAdapter.j`. Pull-to-refresh imports an older SmartRefresh package, and announcements open through a separate common web view screen. The other main screens are moving to the standard EventBus API, the named adapter listener and the shared web screen, so this fragment should match them.

The search entry also checks the user id, while the profile screen treats the session token as the sign of being logged in. Search should use that same login check.

Today the home fragment does several jobs through names that are hard to follow. When it becomes visible, `viewToUserVisible` calls `c_2.c().k(new ShowPageEvent(0, "main"))`, and it is unclear from the name that this posts an event. Three item click handlers implement `BaseQuickAdapter.j`: the icon grid, the shop-selection dialog and the `allAdapterItemClickLintener` inner class. Refresh types come from `com.scwang.smartrefresh.layout`. Announcement taps open `CommonWebViewActivity.lunchCommonWebViewActivity`. Context for the toast and the city-picker intent comes from `MyApplication.getAppContext()`. Opening search is gated on `StringUtils.useful(MyApplication.userId)`.

The other main screens are being moved onto readable, standard APIs at the same time. `ChangeCenterFragment` registers on `EventBus.getDefault()` and subscribes with `@Subscribe`. `My0Fragment` posts its page event through `EventBus.getDefault().post`. `My0Fragment` also uses `BaseQuickAdapter.OnItemClickListener`. The announcement list activity opens items with `WebActivity.lunchWebActivity`. If this fragment keeps the old forms, it will not line up with its neighbours or with the library and application names everything else now uses. So I rename in place: org.greenrobot EventBus, the `com.scwang.smart.refresh.layout` package, `OnItemClickListener`, `WebActivity`, and `MyApplication.context`. I could wrap the old calls behind a small helper to limit the churn, but that keeps the unclear layer alive. The other screens call the library directly, so matching them is simpler.

The event bus detail matters beyond style. `ChangeCenterFragment.showPage` reacts to any main-page index other than its own 2. So the home fragment's `ShowPageEvent(0, "main")` is what makes the exchange page fetch its quote early and restart its cycle. The post has to land on the same default bus that fragment registers on, with the same index and tag. Otherwise that cross-screen refresh silently stops.

The search gate is a behaviour change, not just a rename. `My0Fragment` decides whether a user is logged in by checking `MyApplication.token`, and that token is what it sends to fetch user data. Gating search on the user id instead means the two screens could disagree. That probably happens when an id is still set but no session token is. I switch the check to the token and keep the "请先登录" toast for the negative case.

For announcements, the marquee click still looks up `datas.get(position).id` and builds the URL with `APIUrl.getGongGaoMessage`. It still passes the "详情" title, and only the target screen changes. `HomeIconPublicMessageActivity` gets the same launcher change so both entry points to an announcement behave alike. The shop dialog keeps its "请选择店铺" toast and now takes its context from `MyApplication.context`. The city-picker intent takes the same context and still carries the located and selected city extras. Other files that still use the old `MyApplication` fields, the old refresh package or `CommonWebViewActivity` need a look, including whether that activity still has callers.

A test should check several things. Making the home page visible posts a `ShowPageEvent` with index 0 and tag "main" that a subscriber on the default bus receives. Tapping an announcement starts `WebActivity` with the "详情" title and the announcement URL. Search opens only when the token passes `StringUtils.useful`, and otherwise shows the login toast. The icon, shop and list click handlers still fire through `OnItemClickListener`.